When an incoming SMS segment arrives, the listener hands it to the database facade through a method whose name suggests a file record, not a pending inbox entry. The facade's method names should say what each call stores, so readers and future changes don't misfile incoming messages.

In processIncoming_noThread, the listener enciphers the sender address and then calls DbFacade.insertFileRecord with the message MRN, total segment count, sequence, enciphered address, sender hash, action, an "in_" id built from System.currentTimeMillis(), the constant "70" and the message text. Judging by those arguments and the "in_" id, this probably queues a segment of an incoming multipart message until the rest arrive. "File record" misdescribes that, and the facade's entry points are being renamed across the codebase, so this caller has to follow. I'm pointing it at insertPendingInbox.

I'm keeping the arguments, their order and the "70" constant exactly as they are. Only the name changes, so whatever row gets written should be identical. I still need to check that the new facade method really keeps the old one's parameter list and storage target. I also need to confirm that no other caller still uses the old name, since the build is the first thing that catches a missed rename. A test should feed a multipart SMS through the listener and check that each segment lands as a pending entry with the same MRN, sequence and total as before. It should also check that the message is reassembled once every segment is present.